Several business classes carry misspelled local and parameter names, such as condtion, svnPreffix, projecV, versinBean and defulatType. They also set service types from bare numeric strings. This makes the code harder to read and to search. Correct the spelling and make the type values self-describing, with no change to behaviour.

In EventRuleBusiness, the method that builds the rule expression walks getConditionBusiness() twice. The first pass tags each condition index with RULE_REPLACE_SPECIAL_CHAR, using lookarounds so that digits inside larger numbers are left alone. The second pass swaps each tagged index for the condition's value, quoted with Matcher.quoteReplacement. The loop variable in both passes is spelled condtion. The fix is a pure rename to condition. The regex patterns, the replacement strings and the order of the two passes stay exactly as they are, so the expression result and the Log.debug output do not change.

The same cleanup applies in the sibling business classes: svnPreffix becomes svnPrefix in the version-branch builders, projecV becomes projectV, versinBean becomes versionBean, and defulatType becomes defaultType. ServiceBusiness passes Integer.valueOf of "1", "4" and "5" to setServType. These should come from named service-type values in Constant. I still need to check that those values parse to the same integers, or the stored service types would shift. Nothing else depends on these local names. Existing tests for expression building and branch-path formatting should pass unchanged, and that is the check that matters.